Every activity test class must repeat a setup hook that calls `TestBackend.SERVER.port()` just so the fake backend is running. It is easy to forget, and the tests then fail for unrelated reasons. The backend should be available to any test without per-class boilerplate.

Today MyProfileActivityTest has a `@Before` method, `backend()`, whose only job is to call `TestBackend.SERVER.port()`. The call is made for its side effect: touching the server probably starts it lazily, so the activities under test can reach the backend. The same hook is copied into CardDetailsActivityTest, CardsListActivityTest, InfoActivityTest, SplashScreenActivityTest, ValidateShopActivityTest, ProfileLoginActivityTest and TermsConditionPopupActivityTest. Any new test class has to remember to add it too.

I want the backend started once, from a central place that every Robolectric test passes through, so no test class needs the hook. I considered a shared base class with the `@Before`, but that forces inheritance and still depends on each class opting in. I still need to check that the central start really happens before the first activity's `onCreate`, since some screens probably call the backend while being set up.

Once that is in place, the hook goes away in each class. In this file the `TestBackend` and `Before` imports become unused, so they go as well. Classes that still call `TestBackend.waitFor` keep that import.

The existing test, `rowsOpenCardsInfoInterestsAndFavourites`, should keep passing without the hook. Running this class on its own should also pass, which proves the backend no longer depends on some other class having touched it first.